The socket factory checks that the server certificate matches the host name in two places: after connecting a new socket, and when layering over an existing socket. Each place carries its own copy of the same check and error message, so they can drift apart. The check should live in one place, and both socket paths should keep behaving exactly as they do now.

Right now `connectSocket` connects the `SSLSocket`, sets the read timeout, and then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against the socket's session. If that fails, it closes the socket and throws `SSLPeerUnverifiedException` with the message "Host name ... does not match the server certificate". The layered `createSocket(socket, host, port, autoClose)` repeats the same block almost word for word. This is plain duplication, and any change to the check would have to be made twice.

I'll move the block into a private static method that takes the `SSLSocket` and the host. It closes the socket and throws on a mismatch, and declares `IOException` because `close` can throw too. Both callers call it just before returning their socket. I'm not folding the two `createSocket` paths into one, because they build the socket differently and only share this last step. The order stays the same: verify after connecting and after setting the timeout, and close before throwing. A test for each path should check two things: on a mismatch the socket ends up closed and the same exception type and message come out, and on a match the same socket is returned.